When an emoticon is inserted into the input field while the cursor sits in the middle of existing text, the trailing space lands at the end of the field rather than right after the emoticon. Also, emoticon spans come out sized wrongly when no icon size has been configured. The space should follow the emoticon at the cursor, and unconfigured emoticons should keep a sensible size.

Right now the insertion method puts the emoticon's char sequence at getSelectionEnd(), but then calls editText.append(" "), which always adds the space at the end of the text. That is correct only when the cursor is already at the end. Mid-text inserts leave the emoticon glued to the following word and a stray space at the tail. After the emoticon insert the selection end should sit just past the emoticon. So I insert the space at editText.getSelectionEnd() through getText().insert, keeping the existing null check on editText. I should confirm that the earlier branches of the method also leave the cursor after the inserted text.

In createEmoticonSpan the size is DensityUtil.dip2px(context, iconSize - 1) with no guard. If iconSize is never set, and it is probably 0 by default, that gives a zero or negative bound. When iconSize > 0 I keep the current calculation, and otherwise I fall back to the drawable's intrinsic width for both sides of the square bounds. Tests should check the space position after a mid-text insert, and the span bounds with iconSize both unset and set.